PurchaseAdd no longer builds because ProductListNet now lives under com.priroza.BaseData and ApiClient under com.welverex.http. The purchase-entry screen needs to compile and load its data as before. Its data loading also needs to be callable from helpers in the same package.

Today PurchaseAdd imports ProductListNet from com.welverex.BaseData and ApiClient from com.welverex.net. Both classes are moving, so those imports stop resolving and the activity breaks. The fix is to point the imports at com.priroza.BaseData and com.welverex.http. Other screens are getting the same import update. I still need to check that nothing else in this file relies on the old packages. ActivityHolder, for example, stays in com.welverex.net elsewhere, so I should not blindly rename every net import.

loadData is private right now. Same-package helpers, probably listeners or callbacks split out of the activity, need to trigger a reload. Package-private is enough for that and keeps it out of the public API. Making it public, or routing the call through the activity some other way, would add surface for no gain.

Its behaviour stays the same. A new record with no edit flag and no id loads the option lists. Edit mode, or any call with an id, loads that record's detail. A test should pin down both branches, and it should confirm the class compiles against the relocated ProductListNet and ApiClient.